Modifier parameters and imports across the UI code use a mix of local aliases and unclear names for the same Compose Modifier type, such as SpacingDefaults, Modifier2, UiModifier and t1.j_2. That makes signatures hard to read and easy to mismatch. Everything should refer to androidx.compose.ui.Modifier directly.

In this file, SpacingDefaults is only a typealias for androidx.compose.ui.Modifier. Nothing about its name says it is a Modifier, and it sits among real helpers such as the Spacer wrappers and the StateScreenScope and SubcomposeScope aliases. Other files have the same problem: the Modifier and Modifier2 aliases in app.compose.ui, imports of Modifier, Modifier2 and UiModifier from app.session2, and parameters typed as t1.j_2. I want one canonical name, so I'm dropping SpacingDefaults here rather than renaming it. Another alias, however well named, would just keep the indirection going.

Removing the alias breaks any caller that still names SpacingDefaults, so I still need to search the project and switch each one to androidx.compose.ui.Modifier. The other files get import changes plus matching type-name changes in signatures and references, and the types stay identical, so behaviour should not change. The real test is a clean compile with no remaining references to the removed aliases.